The application class exposes itself and its service callback under awkward names: a static field called mApp and an interface called InitMainServiceCallback. Call sites read poorly and suggest the callback is only for initialization. Rename these so every caller, including the image plug activity, uses clearer names consistently.

Today every screen that needs MainService calls MyApplication.mApp.getMainService and passes an anonymous MyApplication.InitMainServiceCallback. In this activity that happens in two places. One is the branch that builds mPlayList and then returns. The other is the branch that sets the current item and the loop state. The field holding the callback keeps its name initMainServiceCallback, and its callback(MainService) body stays the same, so the only things changing are the type it is declared with and the static accessor it is handed to. I want MyApplication.instance as the singleton name and MainServiceListener as the interface name, because the callback is a plain listener for service availability rather than an init hook.

This is a rename only. Behaviour must not change. In particular, the service is still requested only after mPlayList is built. The rename touches many other classes. The audio, video and image preview activities, the video plug activity, the share fragment, TvSystemInfoActivity, ImageUtil, MessageReceiver, ConnectOptionActivity and ConversationActivity all move to instance. In ConversationActivity, mBusinessCode also becomes businessCode. I still need to check the remaining files for leftover uses of mApp. Compiling the project is the main test, and a quick run of this activity should show playback still starts.